The image-upload response handler extends a base class with an unclear name, and it overrides methods just called `a` and `b`. The success method also takes an untyped `Object` and casts it to a string. The upload code elsewhere now uses the HTTP library's own request and callback types. This handler should use that library's string callback, with meaningful error and response methods, so it reads clearly and stays compatible.

Right now `ImageUploadCallback` extends `d.n.a.a.e.b_2`. It overrides `a(okhttp3.Call, Exception, int)` for failures and `b(Object, int)` for responses, and the first thing `b` does is cast the response to `String`. Nothing in those names says which method handles errors. The upload path in `AiCutFragment2` is moving to `PostFormRequest`, `RequestCall` and an anonymous `StringCallback`. If this class keeps extending the unclearly named type, it won't match the callback type those calls take. So I'm switching it to extend `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse(String, int)`.

`onResponse` receives the body already typed as `String`, so the cast can go. I keep the local name `str` so the rest of the method, including the "b'" stripping and JSON parsing, stays as it is. The failure path keeps its logging and `CoarseActivity.instance.dismissProgress()` call. Since `@Override` is kept, any mismatch with `StringCallback`'s signatures will fail to compile, which is what I want. Every place that creates or passes an `ImageUploadCallback` still needs a look to confirm it hands it to the new request type. A test should check that an upload failure dismisses the progress, and that a successful string body is parsed the same way as before.